Injection points in this settings activity and across the codebase use the unclear annotation `vx.a_2` and the wrapper type `vx.b`, so it is hard to tell what they mean. Switch to the standard JSR-330 annotation and provider type so the dependency-injection wiring reads plainly and matches other injected classes.

AppseePreferencesActivity has four fields marked `@vx.a_2`: the view model factory, the theme helper, the theme-colors LiveData, and a lazily resolved `vx.b<AppseeAnalyticsTracker>`. From the way they are used, `vx.a_2` probably acts as the inject marker and `vx.b` as a provider wrapper. Nothing in those names says so, though, and the same pattern repeats in the presenter, the fragments, the view models and TabBarViewModel. I want to use `javax.inject.Inject` and `javax.inject.Provider` directly. They are what the injector understands, and anyone reading the code will recognise them.

I write fully qualified names in this file rather than adding imports. That keeps the edit small and matches how the sibling files are being edited. GeolocationViewModel is the exception, since it imports the short names. The field names and their `lateinit` declarations stay unchanged.

Every consumer of these providers has to change in the same step. That includes the presenter, which the activity probably feeds, because a `vx.b` field would no longer match a `Provider` binding. One thing still needs checking: that call sites like `appseeTrackerProvider.get()` behave the same after the swap.

The test I want is a build in which the component graph compiles and this activity gets all four members injected.